The thermal generator's upgrade threshold is written as a bare 1200 inside the procedure, so it can drift from the block entity that tracks progress. Keep the threshold defined in one shared place so tuning it changes the whole upgrade flow at once.

Right now the procedure reads the generator's progress and, once it is at least 1200, calls applyUpgrade and sets the block state to upgraded with lit off. Below that it only forces lit on and leaves upgraded alone. The 1200 is a magic number that the block entity probably also relies on for progress or display, so I want the procedure to read ThermalGeneratorBlockEntity.UPGRADE_TICKS. I'm putting it on the block entity and not on the procedure because the block entity owns progress and the upgrade itself. The comparison stays >=, and the branch comment should name the constant. The note above the m_5776_ check only restates the code next to it, so I'm dropping it.

Elsewhere I still need to define the constant as 1200 and switch any other literal uses, likely in the block entity or a GUI, to the constant. A test should check that progress one below the constant only forces lit. It should also check that progress at or above the constant applies the upgrade and sets upgraded true with lit false.